The "exit" menu item does not behave the same way on every screen. Each activity calls a different helper method for it: some use `exitApp`, some `exit`, and RemindAdd goes through a stored `reminderStore`. When the user picks Exit, the whole app should close consistently, however deep the user is in the activity stack. RemindAdd also uses raw collections and scattered lunar-label and contact-loading calls, and these should be tidied while I'm in there.

In RemindAdd, menu item 1 calls `reminderStore.exitApp()` and then `finish()`. Other screens such as DreamModern, DreamAncient and Guestbook call `exit()` or `exitApp()` on an AppHelper instead. Some of those build a fresh `new AppHelper(this)` just for this call, so whatever tracking the exit depends on is probably per-instance and unreliable. The application object already has a registry: the new Folk activity calls `MyApplication.getInstance().addActivity(this)`. So I'll route every exit through `MyApplication.getInstance().exitApp()` and keep the trailing `finish()`. That is better than unifying on one AppHelper method, because only an app-wide singleton can see all the open activities. This only works if each activity actually registers itself, so the `addActivity` calls in the onCreate methods still need a look.

While I'm in this file, I'll make `dataList` an `ArrayList<String>` and load it with `DataLoader.getContactList()`, the same call RemindDetails uses. The old `load()` call and the untyped list go. The day label comes from `LunarCalendar.getDayLabel(dateString)` instead of `lunarConverter.dateLabel`. The SMS template click handler reads `dataList`, so it needs checking against the new element type. A test should open several screens, choose Exit, and confirm that no activity is left running.